The income index tests leave the wallet route untested. Some shops are set up to withdraw through their wallet instead of the normal in-app withdrawal, but nothing checks that tapping 提现 for such a shop shows the wallet notice and then opens the wallet withdrawal screen (YTWalletWithdrawActivity). A wrong route would go unnoticed. Separately, the test that opens the income page waits for a second balance figure of 396.00, which does not match what the page shows for the fixture shop, so that check needs the correct figure.

When the income page is opened through "hipacapp://mall/IncomeIndex", the test waits for "356.80" and "396.00" to appear. The second figure seems wrong for the fixture shop. The page probably shows 186.00 there. I still need to check which field of the fake "shopIncome" record the page renders, so the number I assert comes from the data and not from an old guess. The existing withdrawal test covers only the ordinary path: a layer opens, the withdrawal goes through, the toast reads "提现成功", and "withdrawable" on the store record drops to 0.

The missing case is a shop whose income record says it withdraws to its wallet. I can set that up without new fixtures by adding "withdrawTo" = "wallet" to the "shopIncome" record for user "10001" in the fake server store. I also need to set "key_withdraw_protocal" to true through UserDefault, so the withdrawal agreement prompt does not get in the way.

After tapping 提现, the app should show a notice before it navigates, and that notice is a dialog, not an activity. So next(page) is the wrong tool at that point. I will use ShadowDialog.getLatestDialog() and search its decor view for the "确定" button with ShopSession.text. The dialog may not exist yet or may not be showing right after the tap, so the wait has to cover all three conditions: the dialog is non-null, it is showing, and the button is found. Then I click it. The wait does not depend on the page, so I will use the waitFor overload that takes only a description and a condition.

The test should fix the destination. After the confirmation, the page has to start an activity, and next(page) has to be YTWalletWithdrawActivity. I wait on peekNextStartedActivity first, because the start may happen asynchronously.